The H5 screen opens a web page and exposes a JavaScript bridge to it. Through that bridge, any page can read the user's account and app key or start a top-up payment. That includes pages reached by following links to other sites. Only pages on the site the screen was opened with should get the account, the app key or the payment jump. Pages from anywhere else should get nothing back, and no payment should start. The WebView should also stop accepting every kind of mixed http/https content.

Right now `AndroidtoJs.getUserAccount` and `getAppKey` return the stored `sp_userinfo` values unconditionally. `pageJumpPokerPay` records the pay type and branches on `payCode` without checking who is calling. The WebView stays registered for the screen's whole life, so once the user taps through to another host, that host's scripts get the same answers. In addition, on SDK above 21 the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I will move that to `MIXED_CONTENT_COMPATIBILITY_MODE`, the middle one of the three built-in modes.

To gate the bridge I need to know which page is current. The obvious choice, `webView.getUrl()`, cannot be used: `@JavascriptInterface` methods run on a background thread, and WebView calls belong on the UI thread. Instead I'll record the URL in the WebViewClient's `onPageStarted` into a `volatile` field, `pageUrl`, and read it from the bridge thread. A small helper will compare the host of the opened `url` with the host of `pageUrl`.

The edge cases all fail closed. If no page has started yet, `pageUrl` is null and the call is denied. If the opened `url` has no host, it is denied too. Host comparison is exact, so a subdomain of the opened site counts as a different site. That probably matches how these H5 pages are served, but I should check with real entry URLs. Denied getters return null and the pay method just returns. The page's JS will see null, so it should be checked whether existing pages handle that. The other bridge methods between these two groups keep their current behaviour.

The Robolectric helper that plays the web engine never fires `onPageStarted`, so tests would see `pageUrl` stay null. It has to call the screen's WebViewClient `onPageStarted` when it loads a page, and its doc comment should mention that. A test should load a page on the opened host and see the account and key returned through `window.app`. It should then follow a link to another host and see null back, with no change to `sp_pay_style` or any payment started.